The row-binding helpers on our shared RecyclerView view holder all have a stray "2" suffix: setText2, setVisibility2, setOnClickListener2, setRating2 and so on. Nothing in the names explains the suffix. It makes adapter code in the order confirmation, order details and address screens look as if a second variant exists. It also makes new adapters awkward to write, because nobody can guess the method name. We want these helpers to carry the plain names their wrapped Android calls use. The screens should behave exactly as they do now.

BaseViewHolder exposes thin wrappers around findViewById plus one setter. Examples are setText2 (a TextView's setText), setVisibility2, setOnClickListener2, setOnLongClickListener2, setRating2, getText2, setTextColor2, setTextSize2, setImageResource2, setBackgroundDrawable2 and setSelected2. None of them has a counterpart without the suffix in the parts of the holder I'm touching, so the "2" tells a reader nothing. In this activity's convert, the address row's name, phone and address are bound through setText2. So are the goods name, discounted price, quantity, delivery fee and both total fields. The iv_tb visibility goes through setVisibility2 and the address-picker click on constrantLayout goes through setOnClickListener2.

I'm renaming each helper to the unsuffixed name, the one the underlying Android method uses, and keeping the signatures and bodies unchanged. An alternative would be unsuffixed aliases that delegate to the old methods, perhaps with the old ones deprecated. That leaves two names for everything, which is the confusion I want gone. A straight rename is simpler because every caller is our own code. I also don't see a name clash with RecyclerView.ViewHolder's own API for these names. The holder's methods take a view id as an argument, so they are distinct from anything that acts on itemView itself. Some helpers between the renamed ones, such as the SpannableStringBuilder text setter and setBackgroundResource, already have no suffix. They stay as they are.

The callers have to move with the rename. That means this activity's convert, OrderDetailsActivity's convert and AddressActivity's convert with its tv_check, tv_edit and tv_delete listeners. Any other adapter that calls a suffixed helper needs the same change. I still need to search the project for each old name, including the less common ones like setRating2, getText2 and setTextColor2, because the build breaks on any caller I miss. In this file nothing else changes. The totalPrice arithmetic, the priceFormat output and the bottom-bar tvTotalPrice mirror stay exactly as they are.

The goal is that behaviour is identical. A useful check is to bind a row in this adapter and assert that tv_total_price, tv_sf_price and tvTotalPrice show the same formatted total. For example, a 9.9 unit price times 3 plus a 5 fee should show "￥34.7". The check should also assert that iv_tb is visible and that tapping constrantLayout still launches AddressActivity. Similar assertions on the order-details and address rows would confirm the other call sites are still wired correctly.